Two classes that this executor leans on have names that say nothing: one holds the mod's saved settings and chat history, and the other is the mod's main screen with its page navigation. Anyone reading the action handling or the prompt builder has to jump to another file just to learn what a call does. I want these two classes, and the UI helper class used next to them, to have names that describe their job, with every reference and comment updated to match. Nothing a player sees or does should change.

The executor reaches into the settings class on almost every path. The local command path gets the active chat and appends the user prompt and the assistant result to it. Execute saves after running its actions. The per-action switch reads the shared data object, for example to set responseMode. The new_chat action starts a fresh chat. The prompt builder reads gameControls. The navigation actions call a static openPage on the main screen class: new_chat opens page 1, and the open action maps chat, chats, connection, settings and mods to pages 1 to 5, with any other value going to 0. Under names like q0075 and q0069, none of this reads as what it is.

I'll rename the settings class to ModConfig and the screen class to ThatAiScreen, and the style and drawing helper q0079 to Ui. These are plain renames. I'm not adding a wrapper or an alias, because that would leave two names for the same thing, and the opaque one would keep turning up. Method names stay as they are: active, append, save, data, newChat, openPage. So every call site changes only its qualifier, and the order of calls stays exactly the same. That matters here. The comment at the end of the local command path says execute has already bumped revision once, so a local command raises it twice. Saving and the revision increment at the end of execute also keep their order.

The rename has to reach everywhere. FeatureScreen uses the nested Control type, Data, ui, applyStyle and save. AiVoice constructs the screen, checks for it with instanceof and draws with the Ui helpers. UiControl matches on ThatAiScreen.Control and calls controlVisible. Comments that name the old classes need updating too, such as the one in AiVoice about the status pill and the Javadoc in UiControl. A stale name in a comment is just the confusion I'm trying to remove. Other unclear names in this file stay untouched for now, including q0045, q0076, q0059 and q0054. They probably deserve the same treatment later, but mixing them in would make this harder to review.

The first check is that the project compiles with no references to the old names left, including in strings or reflection, which I still need to look for. On behaviour, a test should confirm several things. new_chat creates a chat and lands on page 1. The open action's page mapping is unchanged, with unknown values going to 0. A local command appends both the user and the assistant messages to the same active chat and saves once in execute. The prompt builder still reports gameControls from the config data.